The boar parameter-setting presenter casts its data repository to the concrete AutoMYDataReposity type before it can send a single-unit configuration. That cast is redundant noise and ties the presenter to one implementation. The presenter should call the repository directly, and the behaviour should stay the same.

In the confirm dialog's rightClick, BoarsBaseSetParamsPresenter casts the result of getDataRepository() to AutoMYDataReposity and then calls boarsConfigSingleUnit with deviceID, devicName and the BoarsRunTimeArgs object. The cast is the only reason the presenter imports AutoMYDataReposity. My guess is that getDataRepository() in BaseTipPresenter, or in something above it, already returns a type that declares boarsConfigSingleUnit. If so, the cast does nothing useful, and it would throw if a different repository were ever injected. I need to confirm that return type before I drop the cast and the import, or the code won't compile.

The call chain and the NormalObserver subscription for BaseBean<BoarsRunTimeArgsResult> do not change. A test should confirm that confirming the dialog still calls boarsConfigSingleUnit with the same three arguments on whatever repository the presenter holds. It should also check that a mocked repository is used directly, with no cast failure.